The error mapping in safeApiCall branches on bare numeric HTTP status codes. Readers have to know what those numbers mean, and mistakes are easy to make. The status checks should use named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now safeApiCall catches an HTTP exception, reads its code, and runs a when over the literals 401 and 403. Both branches return ResultWrapper.Unauthorized, and every other code falls to the else branch. The numbers work, but a reader has to map them to meanings in their head. This tidy-up of magic numbers is happening across the app, with request codes and styleable indices getting names as well. Java's HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. I'll import it rather than declare my own constants, since there is no point duplicating standard ones.

I'm keeping the two separate branches, even though they return the same value, so the existing comment about 401 and 403 both becoming Unauthorized still reads correctly. A test should check that 401 and 403 each map to Unauthorized and that some other code, such as 500, still takes the else path.